The session helper holding the cached role and token is called UserSession2, an unclear name that implies some other session class exists. Rename it to plain UserSession so the app code and the tests refer to one clearly named session class.

Today UserSession2 keeps the role and token in static fields, backed by the "POST", "POSTS" and "TOKEN" prefs. Callers reach it in many places: BusinessFragment for the role label and the picker, OkHttpRequestBuilder for the Authorization header, ExpendRecordListActivity for the role appended to the URL, and AppTestBase and KaoqinTestBase for resetting state. The "2" suffix tells a reader nothing. I will rename the class and move it to UserSession, then update every import and every static call site, including this test base's setRole(ROLE_UNKNOWN) before login. Inside the class, getRole and clearSession still use a literal -1 next to ROLE_UNKNOWN. While I'm renaming, I will switch those to the constant. This probably keeps behaviour the same, but I still need to confirm that ROLE_UNKNOWN really equals -1.

This is a rename plus a swap of -1 for ROLE_UNKNOWN, so behaviour should not change if ROLE_UNKNOWN equals -1. The existing tests are what should pin that down. AppTestBase clears the session, and KaoqinTestBase resets the role before logging in. Both should still pass, which shows no stale role carries over between logins. Other files that refer to UserSession2 probably exist too, and a full search is needed so none are missed and the build still compiles.